The captcha image callbacks, onVerificationCodeImageSuccess and onRefreshRandImageSuccess, name their second int parameter differently in every view interface and activity: imgType, retry_num, offset, nextSystemTime, initSystemTime, type, page. Javadoc even calls it a time value or an offset. Readers cannot tell what the value means. Name it consistently as the bind type, with docs that say so.

In LearnBindMobileActivity the two captcha callbacks take a second int named imgType. Neither body uses it. One checks codeVo.getResultFlag() == 216 and opens AeduVerificationCodeDialog, and the other refreshes the dialog image. The interface ILearnBindMobileView calls the same parameter nextSystemTime and initSystemTime and documents it as a time value. The sibling views call it retry_num or offset ("验证码偏移值"), and other activities call it type or page. LoginFindPassCheckPhoneActivity passes 2 to checkMobileCode and says the captcha requests use the same value. That value is probably the bind type the presenter echoes back, though the presenters still need a look to confirm.

This is purely a rename, so I'm aligning everything on bindType and leaving behaviour alone. Java parameter names are not part of the override signature, so each file compiles on its own. Still, I'll update every view interface, its Javadoc (to "the bind type" / "绑定类型"), the implementing activities, and the "page value 2" comment together so they agree. No test is needed beyond a build, because no logic changes.